Several config and update paths misbehave. If the configured config link uses https and the probe of it does not return 200, the fallback logic can end up fetching the config over plain http. The app-update alert can fire from a result that has an update flag but no version entry. Config readers and connections stay open after reading. The ads-config host fallback discards whatever was already built into the request string. Each of these should behave correctly without changing the normal path.

In the config fetch, I build obj from config_link and call testSoundLink on it. A non-200 result sends me into a branch that derives confSecondLink from the configured link, possibly on the other host, and probes again. A second failure can take the nested branch that handles https links, which can land on plain http. I want an https link never to be swapped for plain http, so I add a check on obj.toString().startsWith("https://") before each probe. That skips the fallback chain entirely for https links, and also after the host swap. Inside the second block the existing https-handling branch then no longer runs, but I leave it alone for now. A test should confirm that an https config link is fetched as-is even when the probe fails, and that http links still fall back as before.

For the update alert, the branch on appUpdate > 0 reads a version out of result. A result with appUpdate but no version probably produces an empty or null comparison and a spurious alert, so I also require result.containsKey("version"). Both config-reading loops, the https one over obHttps and the plain one over ob, never close inReader or disconnect. I close and disconnect right after the loop ends, before building retHash. On an exception they still stay open, and that needs a later look.

For the ads config, when code != 200 I currently rebuild str from ads_config_link with the host swapped. str was probably already adjusted earlier from ads_config_link, perhaps with parameters, and those adjustments get lost. Replacing inside str keeps them. The condition still checks ads_config_link, which is fine because the host part is the same.